In the help dialog's settings tab, the speech-rate slider does nothing: moving it only updates the number next to it, and the slider does not open on the current rate. Moving it should change how fast the app reads aloud, and it should always reflect the rate in use.

Right now DialogFragmentAide registers itself as the seek bar's listener. In onProgressChanged it only writes the raw progress into tvSeekBarValue, so the reading speed never changes. The slider's starting position is also never set from the current rate, so each time the dialog opens it can show a value unrelated to the real one. The rate is already kept as static fields on FragmentSettings: rate, the integer, and rateF, the float that Parlos1 probably passes to the text-to-speech engine. I'll have the slider write both fields, with 50 mapping to 1.0. That means dividing progress by 50f, not by an integer, so values between the steps survive.

At creation, just after setting the listener, I'll call setProgress(FragmentSettings.rate). This call probably fires onProgressChanged again, but it writes the same value back, so nothing breaks. A progress of 0 gives a rate of 0; I still need to check how the speech engine handles that. The tests have to reset these static fields between runs, since Robolectric keeps them alive from one test to the next. A test should check that the slider opens at 50 by default, and that moving it updates both rate and rateF.